Several test classes each carry their own copy of the same login sequence. Each one builds the login screen with auto-login off, resets the click throttle, types a phone number and the password, taps login, waits for the screen to finish and then opens the main screen. The quiz tests duplicate this too. The tests should share one way to log in and land on the main screen, so the steps stay consistent and a change to the login flow is made in one place.

Right now QuizTest's openQuizTab sets up UserLoginActivity with "user_login_autologin" false. It then clears Util.lastClickTime through setStatic, types 13800000001 and 123456 into the account and password fields, clicks the login button and waits for isFinishing. Last, it calls next(login, MainActivity.class). CommunityJobsTest, MainScreenTest and ReadingTest hold nearly the same code, and only some of them check that the started intent really targets MainActivity. I'm putting openLogin, login and openMain(phone) into AppTestBase. openMain logs in with the fixed password, waits for the login screen to finish, asserts that the next started activity is MainActivity and returns the ActivityController. I return the controller, not the activity, because MainScreenTest and CommunityJobsTest keep it. QuizTest only needs the activity, so it calls openMain("13800000001").get() and then clicks the quiz tab button as it does now.

The base class could instead expose only MainActivity, like next() does. But that would break the callers that hold the controller. I'm keeping login separate from openMain because tests of login failures probably need to type credentials without expecting the main screen. The only behaviour change is that callers which lacked it now get the component assertion. After this, QuizTest no longer needs its Intent, UserLoginActivity, Util and Robolectric imports. The existing quiz tests should still pass, and that confirms the shared helper works the same way.